Results files saved in a PVA-style directory layout should take their document name and display name from the directories above the file. For a file at run1/device7/x/results.txt, the document should be called "run1" and shown as "device7". This works for Windows-style paths but not for paths that use '/', such as those on Linux or macOS. Names should come out the same on every platform. Parsing a file should also not leave that file open afterwards.

When the document and display names are not already set, the naming code in ResultsParser tokenizes mFile.getPath() on backslash plus File.pathSeparator. It then counts back from the end: size-4 gives the document name and size-3 gives the display name. On Windows, pathSeparator is ';' and separator is '\', so this works. On Unix, pathSeparator is ':' and paths use '/'. A path like /tmp/.../run1/device7/x/results.txt then yields a single token, and the index arithmetic cannot find run1 or device7. The TODO about using an OS-independent file separator names exactly this gap.

The smallest fix is to add File.separator to the delimiter set while keeping the literal backslash. That way a Windows-style path still splits on any OS, and on Windows the repeated backslash does no harm. StringTokenizer skips empty tokens, so a leading '/' adds nothing. Because the indices count from the end, the depth of the temp directory does not matter. Walking getParentFile() would also work, but it would change the trimming and tokenizing that the current list-based logic depends on. I would rather keep that logic and only fix the delimiters, and I will update the comment and drop the TODO.

The test needs a real file on disk, so I also want parseFile(File, ...) to close the reader that ResultsParser opens. I will close rp.mReader in a finally around rp.parse() and ignore any IOException from the close, so the parse result or its exception still goes through. The test creates run1/device7/x under a temp directory and copies the existing pva.txt fixture there as results.txt. It then parses it through the File overload and asserts getDocumentName() is "run1" and getDisplayName() is "device7". In the same test class I am also adding a helper that parses text into a fresh DocumentList, plus short client and reflector header constants for text-based tests.